The series page no longer compiles against the current request and activity APIs. It builds the "friends who rated this" request with the followees-average-rating query wrapper, not the one meant for the BAM friends call. It also checks the activity against `CoordinatorActivity` as if that were a plain class, though it is generic. The page should build again, send the correct friends query, and still show the broadcast footer inside a coordinator activity.

Today `getBAMFriendsConfig` calls `Requester.macBamFriends` with a `MACFolloweesAverageRatingQueryWrapper`, built from the current user's id (or an empty string when no one is logged in) and `params.graphId`. The movie compositor gets the same correction, so `macBamFriends` probably expects `MACBamFriendsQueryWrapper` now. That wrapper takes the same two arguments in the same order, so I only swap the type and its import. The empty-id fallback for logged-out users stays as it is.

In `addSerieFooter`, the check `coordinator is CoordinatorActivity` names a generic type without type arguments. Kotlin rejects that in an `is` check, so it becomes a star projection, `CoordinatorActivity<*>`. Generics are erased at runtime, so this matches the same instances as before and keeps the broadcast-list request limited to coordinator hosts. I don't add a specific type argument, because the footer code doesn't depend on it and a concrete argument couldn't be checked at runtime anyway.

A test should confirm three things: the friends request is sent with the user id and graph id, an empty id is sent when logged out, and the broadcast request only goes out when the host is a `CoordinatorActivity`.